When temperature records are uploaded, each one is paired with the wrong heart rate and the wrong timestamp. The app can also crash when there are fewer heart rate entries than temperature entries. Each uploaded temperature should carry its own time and the heart rate recorded at that same moment, or 0 if there is none.

The loop goes over temperatureEntities, but it builds the time string from heartRateEntities.get(i).getId() and reads the heart rate from heartRateEntities.get(i). That assumes both lists line up by position and have the same length, which they probably don't. When the heart rate list is shorter, get(i) throws an out-of-bounds error before the null check runs, so that check does nothing. When the lists differ in order or length, readings end up matched to the wrong times.

I'll take the time from the temperature entity itself. For the heart rate, I'll search heartRateEntities for an entry whose getId() equals the temperature's id, and use 0 when nothing matches. I compare with equals rather than ==, since the ids are probably boxed. A linear scan per temperature is fine for lists this small. A test should cover a heart rate list that is shorter than, and shifted from, the temperature list.